In the meeting participant list, choosing "reclaim host" (and the matching fallback in the mute/unmute flow) does not give the host role back to the current user. It only runs an online-state query. Users who have handed off or lost the host role need this action to actually transfer the chairman role back to themselves.

Right now the reclaim_host branch of the group request handler calls checkOnlineState(). The else branch of the mute-options flow calls it too. That method calls OnlineStateRequest.request with the current user's uid from JTProfileManager and swallows errors by resuming with Observable.empty(). So the menu item labelled reclaim host only asks about online state and never moves the chairman role. The name also hides that mismatch. I'll switch the call to OnlineStateRequest.transferChairmanTo with the same uid, keeping the Observable<Boolean> return type and the onErrorResumeNext fallback. I'll also rename the wrapper to reclaimHost so both call sites say what they do.

I'm routing through the existing request class instead of adding a new one. Its signature probably matches, which means the bindUntilEvent(DESTROY_VIEW) composition and subscribe at both sites stay as they are. I still need to confirm that transferChairmanTo exists and takes a uid string. A test should check that tapping reclaim host issues a chairman transfer to the local uid, and that a failed request completes quietly without crashing the fragment.